In the icon picker, tapping an icon can crash the app. This happens when the icon has not finished loading, when its cached copy has been freed, or when the icon is not a plain bitmap, for example a vector or adaptive icon. Picking any listed icon should always set it as the custom icon, whatever state the cache is in.

Right now onItemClicked takes info.drawableRef, calls get(), casts the result to BitmapDrawable and passes getBitmap() to LauncherUtils.setCustomIcon. That assumes three things: IconLoadTask has already filled the reference, the reference has not been collected, and the drawable is a BitmapDrawable. If drawableRef is still null, or get() returns null, the call throws a NullPointerException. If the icon is some other Drawable subclass, the cast throws a ClassCastException. The doc comment even states the BitmapDrawable requirement.

I'll read the cached drawable defensively. If it is missing I fall back to resources.getDrawable(info.resourceId), then draw whatever drawable I have into a bitmap through a LauncherUtils.toBitmap helper. That helper is new and goes in the utility class. It needs to cope with drawables that have no intrinsic size, probably by using a fallback dimension. It could return the existing bitmap when handed a BitmapDrawable. I considered waiting for the load task to finish, but that is slower and still fails once the cache is collected. Loading synchronously is cheap for one click. Once nothing else in this class uses BitmapDrawable, its import goes.

Tests should cover a click before loading finishes, a click with a cleared reference, and a click on a non-bitmap drawable. Each should set an icon without throwing.